When someone goes on duty through the password call-on-duty path for a task of type 10 that has not been committed yet, and does so before the attendance start time, the duty post is sent straight away and no reason is asked for. An early check-in like this should first ask the user for a reason, so that early attendance is recorded with an explanation.

Right now, once the password input passes, the handler hides the keyboard and the password layout and then always calls postOnDuty(). It never looks at whether the check-in is early. The same screen already has a reason layout, mLlReason with the mEtReason field, and that layout has its own cancel path. So I can reuse it here and do not need a new dialog. I take the current time in seconds with UtilTools.getTimeInMillis() / 1000, because getAttendanceRequires().getStartTime() is probably stored in seconds; I still need to confirm that unit. If mTask.getTaskType() is 10, getCommitTime() is <= 0, and the current time is strictly before the start time, I show the reason layout and clear the text field. In every other case I keep the direct postOnDuty() call.

Some things still need a look. I need to check that submitting from the reason layout really ends in the on-duty post with the reason attached. I also need to check that getAttendanceRequires() cannot be null for type 10 tasks. Tests should cover four cases: type 10, uncommitted, and early shows the reason field; arriving exactly at the start time posts directly; a committed task posts directly; and any other task type posts directly.